The seek method on the frame decoder interface is named `seekTo3`. That name is unclear: it says nothing about what the "3" means, and callers in the extractor have to use it everywhere. It should be called plain `seekTo`, across the interface and every implementation, with no change in behaviour. Mainly this is about readability. The seek flags and the returned position already describe the operation, so the suffix only adds confusion for anyone reading or implementing the decoder contract.

`FrameDecoder` declares `seekTo3(long, @SeekFlag int)`, which returns the position after the seek. `SimpleFFThumbDecoder`, `FakeFrameDecoder` and `MediaCodecFrameDecoder` implement it. `BaseExtractor` calls it in several places: the initial seek with flag 5, the forward seek with flag 4 inside the loop, the key-frame walk starting with flag 2, and the fallback seeks with flag 0 before `decodeCurFrame`. The "3" suffix is unclear and nothing needs it. I don't see any `seekTo` or `seekTo2` on the interface that it would be distinguishing itself from, so a plain rename is the cleanest fix.

I will rename the method in one step rather than keep a deprecated `seekTo3` that delegates to the new name. An alias would leave two names for the same contract, and every implementation would need to keep both working. That only makes sense if there are outside implementers, and I'd still want to confirm there are none before dropping the old name.

`FakeFrameDecoder` and `MediaCodecFrameDecoder` call themselves recursively with flag 0 or `SEEK_SYNC_PREV` while performing exact or after-target seeks. Every one of those internal calls has to move to the new name, or the implementations won't compile. The same goes for the comment in the `MediaCodecFrameDecoder` constructor that mentions `seekTo3` and for the `@Override` annotations. A project-wide search for `seekTo3` should turn up nothing afterwards. Argument order, flag values and return semantics stay identical. The existing extractor tests using `FakeFrameDecoder` should therefore pass unchanged, and they should keep checking that each flag returns the same positions as before the rename.